The bank cash-withdraw body builds its row and column layouts with arrangement values taken from a project-local helper (`lib.Arrangements`) and not from Compose's own `Arrangement`. Other screens and the shared row measure-policy code are moving to Compose's arrangement type. This file should follow, so everything agrees on one type. The shared policy checks whether the arrangement it gets equals its default one, and that check only holds when both sides use the same type.

At present this body lays out its outer row with `RowLayouts.rowPolicy(Arrangements.INSTANCE.start(), Alignment.Top, ...)`. Its account-number and title column uses `ColumnLayouts.columnPolicy(Arrangements.INSTANCE.top(), Alignment.Start, ...)`. Both arrangements come from the `lib.Arrangements` singleton. Meanwhile the shared `RowMeasurePolicy` is being moved to take an `Arrangement.Horizontal`. It decides whether to reuse its prebuilt `defaultPolicy` by testing the passed arrangement for equality with `Arrangement.INSTANCE.getStart()`. A value from the old helper would either not fit the parameter type or miss that equality test. In the second case every default-arranged row would fall into the nested remembered-policy group for nothing.

So I change the import to `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Start` and `Arrangement.Top` directly. These are the same start and top choices as before, and the alignments stay `Alignment.Top` and `Alignment.Start`. I could keep a thin alias in the old helper, but that preserves two sources of truth for the same singleton. The point is for equality comparisons against the default to work. The other screens in this sweep are doing the same: the deposit screen, the account row dialog and the telecom fragment.

I still need to check that `RowLayouts.rowPolicy` and `ColumnLayouts.columnPolicy` in `lib` accept Compose's `Arrangement.Horizontal` and `Arrangement.Vertical`, and whether any other `lib.Arrangements` users remain. A test should pin down two things. A row built with `Arrangement.Start` and `Alignment.Top` should get the shared default policy. The withdraw body should lay out the same as before: children start-aligned and at the top, with the trailing icon still centered vertically on its own.